The location model is being unified into one LocationInfo class whose place-name accessor is getName(), not getPoiName(). The image feed upload still calls the old accessor, so it no longer lines up with the shared class. Image feeds should keep sending the chosen place name in their location info.

ImageFeedsUploadTask builds an LbsInfo from the LocationInfo it is given. It copies longitude, latitude and city, and sets name only when getPoiName() is non-empty. The consolidated LocationInfo holds the place as a private name field read through getName(). It also offers isNameEmpty(), and it does not probably keep a getPoiName() at all. This call site has to follow the new accessor. PublishManager already guards with getName(), and UploadFollowFeedViewModel moves to getName() and isNameEmpty() too.

I keep the TextUtils.isEmpty check rather than switching to isNameEmpty(). That keeps the guard in the same form as PublishManager's, and it is the smallest edit. The behaviour stays the same: a missing or empty name leaves lbsInfo.name unset, and lng, lat and city are written as before. A test should build a LocationInfo through setLocation with and without a name, then check that lbs_info.name appears only when the name is non-empty. I still need to grep for any other getPoiName(), isPoiEmpty(), getLat() or getLng() callers.